The field `pageSize` in the plugin list activity is misnamed. It actually holds which sort tab is showing (1 price, 2 sales, 4 appraise) and is passed to `loadServiceList` as the tab index, not as a page size. Its Javadoc says the same wrong thing. Readers misread the tab logic because of it. The name should say what the field holds, everywhere it is used.

The activity's `int pageSize = 2` is documented as a "page size passed to loadPluginList", but nothing sizes a page with it. The tab click listeners compare it against 1, 2 and 4 and assign those values to it. The status receiver uses it to pick between priceItems, salesItems and appraiseItems. The load task uses it to pick which loading flag to set, then forwards it to `loadServiceList`. The real page size there is the literal 10. So the value is a tab id. I'm renaming it `currentTab` and rewriting the Javadoc to list the tab values. I'm leaving the existing tab numbering alone, since the service call consumes those values.

This is a pure rename with no behaviour change. In this receiver, the three branch conditions and the comment change from pageSize to tab. The same rename has to reach the load task, all three tab listeners and the activity's own `loadServiceList` call. The adapter fields `salesTask`/`priceTask`/`appraiseTask` are also misnamed, so they become `*Adapter` at the same time. Any remaining references in files I haven't touched still need a search. A test should confirm that each tab still sends the same value to `loadServiceList` and that status updates still reach the list of the visible tab.